The dashboard tags scan-originated actions through `TrackorOrigin`, a name that doesn't say this is the source of a tracked activity. The activity-tracking models are moving to a clearer name. The dashboard should use that name. Submitted answers and scan URLs must keep carrying the same "origin" value as today, so analytics and deep-link handling don't notice any difference.

Today the dashboard reads `TrackorOrigin.SCAN.getValue()` in two places. The first is when a scan result isn't a deep link and is passed to `helperViewModel.submitAnswer` with the origin string. The second is in `buildScanUrl`, which appends that string as the "origin" query parameter. The tracking models package now has `ActivityTrackorSource`, with `NOTIFICATION("notification")` and `SCAN("scan")` and a `getValue()` accessor. Its doc comment says the value travels as the origin of requests and links. So I can switch the import and both call sites without changing what goes over the wire, provided the old `SCAN` also produced "scan". That needs a quick check.

I'm keeping the query parameter key as "origin". Renaming it would break whatever reads it downstream. Other users of `TrackorOrigin`, probably including notification handling, need a look so the old type can go. A test should check that `buildScanUrl` still appends origin=scan, and that the non-deep-link scan path still passes "scan" to `submitAnswer`.